The page-change listener for our custom view pager decides whether to forward scroll events based on a type from an unrelated external library. A listener that implements our own scroll-listener interface should receive scroll callbacks, with no outside dependency needed.

Right now the constructor of MyVOnViewPagerChangeListener checks whether the incoming PageSelectListener is an instance of ViewPagerListener, which comes from an external package. If so, it casts it to PageScrollListener and stores it as scrollListener. The check and the cast name different types. So a listener that implements PageScrollListener but not ViewPagerListener never gets scroll events. Worse, a ViewPagerListener that is not a PageScrollListener would throw a ClassCastException on the cast.

The fix is to test against the same type that the code casts to, PageScrollListener. Then the import of ViewPagerListener has no use and can go, which also removes this class's tie to that external package. I don't need to change PageSelectListener or add any registration method, because keeping the single-object constructor keeps existing callers working. Something else may rely on ViewPagerListener implementations getting scroll events without also implementing PageScrollListener, so that still needs a look. A test should build the listener with an object that implements both interfaces and confirm scroll callbacks reach it. It should also confirm that an object implementing only PageSelectListener gets no scroll callbacks and causes no exception.